On the ad video screen, tapping to pick a video asks for storage permission. When the user grants it, nothing happens, and they have to tap again to open the video picker. After the grant, the picker should open on its own so the flow isn't broken.

The activity already uses EasyPermissions and overrides onRequestPermissionsResult, which probably forwards the result to the library. Once the storage permission is granted, though, no code resumes the interrupted action. The user lands back on the screen without a picker. The request code used when the storage permission is asked for is probably 4096, but I still need to confirm that in the presenter.

EasyPermissions' usual way to handle this is @AfterPermissionGranted. I'll annotate a small private method with the request code 4096, and it will call presenter.selectVideo(medialist). This avoids writing result-code branching by hand in onRequestPermissionsResult. The annotation only takes effect if onRequestPermissionsResult passes the result to EasyPermissions, so I need to check that it does. A test should grant storage permission from the picker prompt and assert that selectVideo runs once with the current medialist. It should also check that denying the permission does not open the picker.